The composable helpers in WidgetUtils talk to the Compose runtime through names that the real runtime API does not expose. They use an ObserverNode result from endRestartGroup with a public action field, a compoundKeyHash field on the composer, and a NodeFactory.create constructor for layout nodes. The sibling screen and UI classes have the same problem with their own placeholder names. As a result the code does not line up with the runtime and UI node APIs it is supposed to call. Each restart scope, key hash and node creation should go through the actual public Compose runtime and UI API, and behaviour should stay the same.

Today each restartable function in WidgetUtils ends the same way. It calls composer.endRestartGroup(), stores the result as an ObserverNode, and if that result is non-null it assigns a restart lambda to node.action. Those lambdas are ContentLambda4, ItemsRestartLambda, SearchHeaderRestart and DiagnosticsRefresh3, and each captures the original arguments and flags. The column-building function also reads composer.compoundKeyHash, folds it with Long.hashCode, and creates its node with NodeFactory.create when composer.getInserting() is true. None of these match the runtime's real surface. endRestartGroup returns a ScopeUpdateScope, which takes its lambda through updateScope(...), not through a field. The key hash is read with getCompositeKeyHashCode(). The layout node constructor comes from ComposeUiNode.Companion.getConstructor().

I want to retarget these call sites and leave the logic alone. I could add a small local adapter that keeps the ObserverNode and action shape and forwards to the runtime. That would hide the mismatch behind an extra layer and drift again, and other files are already being moved straight onto ScopeUpdateScope and ComposeUiNode. The direct calls are the consistent choice. So I need imports for ScopeUpdateScope and ComposeUiNode. The null check on the scope must stay, because endRestartGroup returns null when nothing read state during the group, and in that case there is nothing to register. The restart lambdas keep the same captured arguments, including the trailing byte discriminators (1 and 15) that two of them take. The startReusableNode, createNode/useNode, and endNode bracket stays exactly as it is. The Long.hashCode fold stays too, so the int stored on the node is computed the same way from the 64-bit value.

Other classes change in step, including HomeDetailScreens, SavedSearchUi and InboxComposables6. Their RestartScopeHandle.block and ObserverNode.action assignments, compoundKeyHash and currentCompositeKeyHash reads, and the various NodeFactory and NodeConstructors references all move to the same real API. In HomeDetailScreens, buildContext() is typed as CompositionContext and materializeModifier's result as Modifier. The currentCompositionLocalMap() call in InboxComposables6 becomes getCurrentCompositionLocalMap(). Once everything is moved, the old placeholder types are probably left unused, but I still need to check the remaining files before deleting anything.

A test should pin down two things. First, recomposing each of these composables after a state change reruns it with the same captured arguments, which shows updateScope registered the lambda. Second, the column in the search-header path is created once on insertion and reused on recomposition, with the expected child layout. A compile check against the real runtime is also the main guard here.